The face-down trump card's "lying on the trump board" state is tracked separately and can disagree with the rest of the game. It can be considered on the board after the trump suit is known, after the card has entered the current trick by a path other than a drop, or after a round restarts. It should count as on the board exactly while it really lies there, so the board shows the right thing.

Right now a `trumpOnBoard` field is set to true when the chosen card is placed face down on the trump board. It is cleared only in `onCardDrop` when the dropped card is `trumpCard`. Nothing clears it when `trump` becomes set or when seats are reset and `startRound()` runs. If the card reaches the turn some other way, the flag also stays stale. I probably need to check where `trumpOnBoard` is read later in `update` to confirm which visual is affected.

Rather than patching more places that set or clear the flag, I will compute it once per update from state that already exists. The card is on the board when `trumpCard` is non-null, `trump` is still null (not yet revealed), and `turn.isCard(trumpCard)` is false. I compute it after the round-reset branch so a fresh round is seen. This drops the field and both assignments. I should confirm that `trumpCard` and `trump` are reset in `startRound`. A test should pin that the board is occupied after the trump choice, and empty once the card is played, once the trump is revealed, and at the start of a new round.